The shared icon set in com.pelrafen.an4.ui.utils.theme is exposed under a lowercase name, iconz. Kotlin convention expects an object to be PascalCase, so every call site reads oddly. Rename it to Iconz and update everything that uses it, including the zoom in and zoom out icons.

The zoom icons, zoomOutIcon and zoomInIcon, import iconz from the theme package. They take ZoomOut and ZoomIn from it, pass a null content description and tint with MaterialTheme.colorScheme.onSurface. The lowercase name looks like a property, not an object, which clashes with Kotlin naming. It also differs from Material's own Icons. The declaration in the theme package is being renamed to Iconz, so this file has to follow or it stops compiling.

A typealias or a deprecated lowercase alias would let callers move over gradually. But every user is in this project: the PTZ page selector and joystick, the login icons, the dashboards and events views, and the new search and pulse samples. A clean rename keeps a single name.

Behaviour must not change here: the same vectors, tint and null descriptions. I should search for any leftover lowercase iconz reference. A successful build is the real check.